Every time MainActivity is created, for example on rotation or any other recreation, it registers a OneSignal notification click listener and never takes it away. OneSignal therefore keeps a reference to each destroyed activity, so old activities pile up in memory. A destroyed activity should no longer be held by OneSignal, and a test should guard against this leak.

Today onCreate passes an inline lambda to OneSignal.getNotifications().addClickListener. The lambda captures the activity, because it calls runOnUiThread and showNotificationPopup. Nothing ever removes it. OneSignal is process-wide and outlives any single activity, so after a recreate the old MainActivity stays reachable through its listener and cannot be collected. It would probably also react to later clicks. I will keep the listener in a field, register it from that field, and call removeClickListener with it in onDestroy before super.onDestroy(). Pairing the removal with onDestroy mirrors where the listener is added, in onCreate, so each instance cleans up exactly what it registered. Registering once in a static or Application-level place would also stop the pile-up, but the handler needs the live activity to show the dialog, so tying it to the activity's lifetime is the simpler fit.

The test in NotificationClickTest builds MainActivity with Robolectric, holds only a WeakReference to it, and calls controller.recreate(). It then calls System.gc() up to 20 times while the reference is still set, and asserts the reference is cleared. That pins down the leak without touching OneSignal internals. The existing click test should keep passing, since the new activity still registers its own listener.